Owner2 assembles its settings, remote-config, consent, notice, location and state flows by wrapping each upstream in the project's own `ActionFlow` type, which runs a start action before the flow is collected. Readers have to work out what that wrapper does, and it repeats what kotlinx.coroutines already offers. Related classes are moving to the same standard operator. I want these pipelines written with the library's start-hook operator instead of the custom wrapper. The emissions, their order and every later `distinctUntilChanged` and combine step must stay exactly as they are.

Every `ActionFlow` use in Owner2 has the same two arguments: a step lambda first and the upstream flow second. The step lambdas are `OwnerStepLambda`, `FlowStepLambda`, `ScopedLambda`, `ValueLambda`, `KeyLambda` and `EntryLambda`. I count about fifteen such wrappers. They appear in the settings combine (language, units, theme, clock, map), the remote-config step, the consent step, the notice and location steps of the detail pipeline, `observeSetting`, `buildStateFlow`, the city-keyed builder and `loadInitialFlow`. The results go into `CombinedFlow`, `CombinedPairFlow` or `FlowWrapper`, or they are returned directly. Some get `distinctUntilChanged()` applied afterwards.

The problem is readability. `ActionFlow` is a hand-rolled operator whose only job is to run a block, probably one that can emit, before it collects its upstream. That is `onStart`. The other classes changing alongside this one treat these wrappers the same way. The two-argument forms become `onStart`, and a different three-argument `OperatorFlow` shape becomes `onEach`. Owner2 only has the two-argument form, so `onStart` covers every site here and I do not need `onEach`.

The direct rewrite is `upstream.onStart(action)`. The order has to flip, because the action is the first constructor argument but becomes the operator argument. The lambda classes are not declared with the function type `onStart` expects. For each one I cast the upstream to `Flow<Any?>` and the lambda to `suspend FlowCollector<Any?>.() -> Unit`. That means adding imports for `onStart` and `FlowCollector`. The casts are unchecked. They only work if each lambda really implements the receiver-plus-continuation suspend shape. It is unclear what the leading `2` in `FlowStepLambda(2, ...)` means, but it may be an arity marker. I still need to confirm, for each lambda class, that it takes a collector receiver and is not a value consumer. A value consumer would belong with `onEach` instead. I could write a typed extension helper instead, but it would just rename `onStart`, and the point of this change is to use the standard operator directly.

Placement relative to other operators matters. In the notice and location steps, `distinctUntilChanged()` was applied to the `ActionFlow` result. The same ordering has to hold after the rewrite, with `onStart` first and then `distinctUntilChanged`. Any value the start block emits then takes part in de-duplication exactly as before. Where `distinctUntilChanged` came before the wrapper, as in `observeSetting` and the settings steps, it stays upstream. In `unitsStep` and `loadInitialFlow` the upstream is a `FlowAdapter(...)`, and the start hook must go on the adapter, not on the raw flow. The `consentStep` keeps its declared `Flow<*>` type.

Outside this file, the sibling classes get the same treatment, and other files still need checking for leftover `ActionFlow` uses. Once nothing references `ActionFlow`, it may be deletable, but I should confirm that before removing it. Cancellation and exception behaviour should match, because `onStart` runs its block in the collector's context before collecting upstream. I still want to compare that against whatever `ActionFlow` did internally.

A test should collect each rebuilt flow and pin down three things. First, anything the start block emits arrives before the first upstream value. Second, the combined settings flow and the state flow produce their first combination at the same point as before, because combine needs every input to emit once. Third, a start emission equal to the first upstream value is still collapsed where `distinctUntilChanged` follows. For `observeSetting`, the default value should be emitted first and then the distinct source values.